The ring ability service still routes its calls through the old ring helper classes: RingPlayer for playback state, RingFileUtils for file and item checks, and RingDbUtils for database updates and download completion. Those helpers are being reorganised into consolidated ring helpers, and this service has to follow. Every public method of the service should keep the same behaviour: the same return values, and arguments passed on unchanged and in the same order. Callers that reach ringtone features through this service must not notice any difference, and its doc comments must name the right targets.

Today RingAbilityServiceImpl is a thin facade. Each override forwards to a static helper in com.evmerel.theme.ring. getPlayingId, getPreparingId and stop go to RingPlayer. fromThemeItem, fromFile, isValid, isAcceptedFileType and isAudioFile go to RingFileUtils. updateContactRingUriToDb, updateRingToneStatus and onDownloadComplete go to RingDbUtils. The class holds no logic of its own, so the only thing that changes is which helper each call lands on.

The need comes from a wider move of helpers across the project. Other callers are being pointed at consolidated helpers at the same time: BusinessAbilityHelper, DataGatherUtils, ResDownloadUtils and ResAutoUpdateUtils. For the ring area, the mapping is as follows. Playback state and stop go to RingPlayUtils. Item and file conversion, validation and type checks go to RingProductInfoUtils. The database-side updates and download completion go to RingSetter. I am keeping the facade and only swapping the delegate targets, rather than inlining the helper code into the service. The interface stays stable for ARouter consumers, and the service stays a pure pass-through. The RingService import and whatever uses it stay as they are.

The points that need care are small. The Javadoc on updateContactRingUriToDb promises that the arguments are passed on unchanged and in the same order. So the call to RingSetter must keep context, uri and contentValues in that order, and the comment must name RingSetter instead of RingDbUtils. isAudioFile passes context, path and contentType, and that order must also be kept. Before switching, I need to confirm that each new helper exposes static methods with the same names, parameter types and return types. That covers String IDs, ThemeItem from a file path, and boolean checks. Otherwise the facade would silently change meaning. Any other code in the project that still imports RingPlayer, RingFileUtils or RingDbUtils probably needs the same update, and that still needs a look.

A test should pin down that each service method returns exactly what its new delegate returns: getPlayingId, getPreparingId, fromThemeItem, fromFile, isValid, isAcceptedFileType and isAudioFile. It should also check that stop, updateRingToneStatus, onDownloadComplete and updateContactRingUriToDb reach the delegate with the same argument values in the same order.